Several activities lock the ad bottom sheet once a drag starts, and the Gson parsing of playlist themes builds its parser in two steps. Each spot declares a local variable that is used exactly once. This adds noise and makes the same idiom look slightly different in each activity. The wanted result is one compact form everywhere, with no change in behaviour.

In the bottom sheet callback, on BottomSheetBehavior.STATE_DRAGGING, the code takes the behaviour of ad_view, casts it to LockableBottomSheetBehavior, stores it in a local, and calls setLocked(true) on the next line. In the theme-loading code, a GsonBuilder goes into a local only so that create() can be called on it, and the resulting Gson then parses both the "parent" and "child" arrays. Neither helper local is used again, so I can fold each into a single expression. The cast becomes a parenthesised cast with setLocked(true) chained on it, and the parser becomes new GsonBuilder().create(). The gson local stays because it is used twice.

Behaviour is unchanged. The cast still throws ClassCastException if ad_view's behaviour is not a LockableBottomSheetBehavior, as the comments already say. The order in which setDefaultPlThemes fills indices 0 and 1 before the addAll calls also stays the same. I could pull the lock into a shared helper on BaseActivity, but that is a larger change than this cleanup needs. MyRalrorixActivity, TopCategoryActivity and TrendingTagsActivity share the idiom, so they get the same edit. Other places may need a look. No new test is needed beyond the existing behaviour: the sheet locks on its first drag, and both theme lists still fill in the same order.